The semaphore tests check the handoff from V to an already queued waiter twice, and the earlier check is weak: it asks for a permit only after the woken waiter has finished, when the count is already zero and a timeout is certain. I want one test that proves a P arriving between V and the waiter resuming cannot take that waiter's permit, without a duplicate test.

The first handoff test starts a waiter blocked in s.P(), sleeps, calls s.V(), joins the waiter, asserts P_SUCCESS and a count of 0, and then checks that s.P(200) returns P_TIMEOUT. By that point the waiter has already consumed the permit, so the final timeout proves nothing about barging. The separate test oneVLetsOnePThrough covers the real race. It calls V and then P(100) together inside synchronized (s), so the queued waiter probably cannot run on before the new P arrives. It then asserts that the late P times out and the waiter succeeds. The two tests share the same setup and first half.

I'm moving that synchronized V-then-P(100) block into the first test in place of the bare s.V(). I assert P_TIMEOUT for the late caller after the join and keep the "woken waiter took the permit" count check. Then I drop the trailing s.P(200) and delete oneVLetsOnePThrough. The rest of the test, handing a permit on from a timed-out waiter and the capped Semaphore(1, 1), stays as it is. No production code changes with this.